The generated view-binding and navigation classes reference view and action ids through R.ViewIds. Examples are the id lookups in ActivityMarsSetupBinding.bind, the Butter Knife _ViewBinding classes, and the NavDirections classes. The rest of the code expects these resources under the standard nested R.id class, so these references are out of line with the resource class the binding code should use. All of these references should point at R.id with the same resource names. Binding, click wiring and navigation actions should then resolve against the standard id class and behave exactly as before.

ActivityMarsSetupBinding.bind walks a labelled missingId block. For each required child it assigns id to the resource constant and looks the view up with ViewBindings.findChildViewById. If the result is null, it breaks out so the exception can name the first missing view. Today every one of those assignments reads from R.ViewIds: mars_setup_content, mars_setup_frame, mars_setup_header, mars_setup_hero, mars_setup_neutral_light, mars_setup_positive, mars_setup_progress_container and mars_setup_progress_text. Per the task, these constants belong in the standard R.id class, so R.ViewIds is the wrong place to read them from.

The fix is to switch each reference from R.ViewIds to R.id and keep the resource names unchanged. I leave the control flow alone: the ordering, the break-on-null pattern, the delegation to HeaderActivityDarkStatusbarBinding.bind for the header, and the types of each looked-up view. An alternative would be to keep R.ViewIds as an alias that forwards to R.id. That would keep two names for the same thing and hide where ids really come from, so I'm replacing the references directly instead. The same substitution has to happen wherever R.ViewIds appears. That includes the other ViewBinding bind methods, the Butter Knife findRequiredViewAsType and findRequiredView calls, the @BindView annotations in WorksWithHeroFragment, and the getActionId and ActionOnlyNavDirections values in the Directions classes. A project-wide search for remaining R.ViewIds uses is needed, because any leftover reference would point at the wrong class.

The main thing to confirm is that every name I move is actually declared under R.id, including the action__ navigation ids. Those probably live in navigation graphs and not layouts, and that still needs a look. A test should inflate the mars setup layout and check that bind returns a non-null binding with each field populated. A second test should remove a view and confirm the exception reports the expected resource name. A navigation test should also check that the Directions classes return action ids that the nav graph recognises.